In the participants window, the row display code and the search validation code use placeholder local names such as an "integer", a "string", a "field" or "integer 3". They say only the type, not what the variable holds. A reader cannot tell at a glance which one is the duration, the avatar, the width or the row number passed to the avatar download. That makes these handlers harder to review and easy to get wrong when editing. I want the locals named for their role, using the usual type-prefix style, with no change to behaviour.

Right now `affichageLigne` declares five locals: `vA_Entier`, `vA_Rubrique`, `vA_Entier3`, `vA_Chaine` and `vA_Ligne`. `vA_Entier` takes `mWD_ATT_Duree` and is copied into `vA_Rubrique`, a `WDDuree`. That one is formatted with `dureeVersChaine` as "MM : SS" for `LIB_Temps`. `vA_Entier3` is set to 12, `vA_Chaine` takes `mWD_ATT_Avatar`, and `vA_Ligne` takes the current row. All three then go to `fWD_image` together with the `FEN_Participants.Avatar` procedure. In `validationRecherche`, `vA_Chaine` holds the search value and `vA_Entier` holds the result of `zoneRepeteeCherche`. It is compared with -1 and then either selects the row or feeds the "Aucun … n'a été trouvé sur … Quizzers" message.

The trouble is that each name describes the type and nothing else. The same name, `vA_Entier`, means a duration in one method and a row index in the other. `vA_Entier3` is just a third integer. The nearby comments have to do the work instead: they explain that 12 is passed as nLargeur and that the row number travels as the fourth argument. Names that carry the role make those comments easier to check against the code.

The plan is a pure rename in the same prefix style the code already uses: `n` for integers, `du` for the duration, `s` for strings. In `affichageLigne` the names become `vA_nDuree`, `vA_duDuree`, `vA_nLargeur`, `vA_sAvatar` and `vA_nLigne`. In `validationRecherche` they become `vA_sRecherche` and `vA_nLigne`. For the width I choose `vA_nLargeur` because the comment names that parameter. For the row I choose `vA_nLigne`, not a name that echoes the parameter the comment calls nHauteur, because the variable holds a row number. I also keep every declared type as it is (`WDEntier4`, `WDDuree`, `WDChaineU`). The integer-to-duration step matters for `dureeVersChaine`, so I do not want to fold the two duration locals into one. The call order to `fWD_image` and the `opDiff( -1 )` test stay the same, and so do the user-visible strings.

On collisions: `vA_nLigne` appears in both methods, but each is a local in its own method body, so there is no clash. Inside `affichageLigne`, `vA_nLigne` must not shadow anything used later. I still need to check that the parts of these two methods I am not editing, such as the points-pluralisation section and the catch block, do not refer to any old name. If they do, those references need the new name too, or the class will not compile.

Nothing outside these two methods should need to change. These are method locals, not fields or procedure parameters. I should still search the rest of the class for the old identifiers in these scopes, just to be sure.

For tests, the behaviour to pin down is unchanged output. A participant with a duration of 2 minutes 5 seconds should still show "02 : 05". The avatar request for a row should still carry 12 and that row's number, so row 3 fills its own `ATT_Image`. A search hit should still select the matching row. A search miss, such as "abc" in 25 rows, should still show "Aucun abc n'a été trouvé sur 25 Quizzers". A build plus a quick manual pass over the window covers most of this.